The profile-merging code in ProfileXMLTool is hard to follow because its working arrays have meaningless names. The node arrays for tagged-value sets and for stereotypes are called newProfileValues, newProfileValues2, parentProfileValues and parentProfileValues2. Nothing in the names says which array holds which kind of node, and the "2" suffix points to the wrong one. Anyone checking the dedupe and append logic has to trace each array back to its getChildrenWithName call. I want each array named for what it holds, with the merge behaviour left exactly as it is, so the code reads correctly at a glance.

The merge step collects four snapshots with getChildrenWithName. Two come from newProfileTV and two from parentProfileTV, one of each for "UML:TaggedValueSet" and one of each for "UML:Stereotype". Any null result becomes an empty array. For the new-profile arrays an empty result also becomes a fresh empty array. Two nested loops then null out each new entry that isTVSetNodeEqual matches against a parent entry. Two append loops move the remaining entries under parentProfileTV and null their slots. The problem is only naming. The tagged-value-set arrays carry the "2" suffix and the stereotype arrays carry none. The comment "//append tagdef" sits over the tagged-value-set loop, which does not help either. A reader can easily mix up the two pairs and think the comparisons cross types.

I am going to rename the arrays for their content: newTVSets and parentTVSets for the tagged-value sets, newStereotypes and parentStereotypes for the stereotypes. The names follow the element being fetched and the existing method name isTVSetNodeEqual, so they match the file's own vocabulary. I considered extracting a helper that does the fetch, dedupe and append for a given tag name, since the two blocks are nearly identical. That would change the order of operations. Right now both dedupe passes run before either append pass, and the tagged-value sets are all appended before any stereotype. A helper would interleave those steps. The order probably doesn't matter, but I'm not going to change behaviour in a readability cleanup, so a straight rename is the right scope.

I need to check a few things. Every reference inside the method must be renamed consistently: the null checks, the length bounds, the comparisons and the appends. A missed one would either fail to compile or, worse, hit the wrong array of the same type. The checks are not symmetric. The new arrays test for null or length below 1, while the parent arrays test only for null. I'll keep that exactly as it is. The existing comments stay valid under the new names: the one about snapshots taken before appending, and the one saying new entries are not compared with each other. The stereotype dedupe still calls isTVSetNodeEqual. I'm leaving that alone, but it's worth a later look to confirm that comparison suits stereotype nodes.

The same kind of cleanup fits elsewhere. EAExtensibleElementImpl has parameters named elementName2 where a value is meant, in setTaggedValueFromString and the two variant setters. Renaming those to value matches this pass. Those methods only throw UnsupportedOperationException, so nothing there changes behaviour either.

A test should pin the merge results so the rename provably changes nothing. Take a parent profile and a new profile that share one tagged-value set and one stereotype, and where each also has a distinct entry of each type. After the merge, the parent should hold its original entries plus exactly the distinct new ones, with tagged-value sets appended before stereotypes. Add cases where the new profile has no children of either type, and where the parent has none, to cover the empty-array paths.